The demo class T5_Serializable_3 has its main work method named kkk, and the header comment refers to it by that name too. The name says nothing about what the method does. The entry point needs a meaningful name, so readers of the serializable-isolation demo can follow it.

Right now main builds a T5_Serializable_3 and calls demo.kkk(). That method opens the two connections, rebuilds the table, does the inserts, the uncommitted delete and the serializable reads, and then closes the fields in its cleanup. The header comment says the cleanup sits "at the end of kkk". The name is unclear and gives no hint that this is the whole demo flow. I'll rename the method to run, since it is the single driver of the demo, and fix the call in main and the header comment so they match.

The body prints "kkk..." at the start. I'm leaving that output alone for now, so console output stays the same. Other files in the project may call kkk, or use the same naming in sibling demos. Those need a grep and the same rename, or the build breaks. No behaviour changes, so the check is just that the class still compiles and main still runs the same sequence.